The quiz screen builds but is hard to maintain because it calls AndroidX, ads, HTTP and RecyclerView code through short names like `m_2.b`, `H_2.u`, `y_2`, `x_2` and `recyclerView.R`, plus a hand-rolled image-loader setup. Nobody can tell what these calls do or safely upgrade the libraries behind them. The same pattern runs through sibling screens. I want this activity to use the libraries' normal public APIs and readable project names, with no change in behaviour. That covers edge-to-edge layout, banner ads, the cached HTTP client, the grid and item taps, and the dialog.

Today the activity wires everything through names that say nothing. Edge-to-edge goes through `m_2.b(this)` and the insets listener through `H_2.u`. The banner ad request comes from `new e(new b1.c_2(23))` and is passed to `adView.a(...)`. The HTTP client is assembled by setting raw fields on `x_2` and handing the result to `e1.c_2.a`. Grid clicks are attached via `recyclerView.R.add`. All of it works, but each call needs guessing. That is the real problem: the code is unreadable and tied to internals that the libraries do not promise to keep.

The networking block needs the most care. It creates a base client, copies it into a builder, and stores a 10485760-byte cache on `cache_an` under the app cache dir. It clears another field, sets three timeouts through `s7.a_2.c(unit)`, and stores the built client statically. It then calls `e1.b_2.d()` and runs a double-checked lazy init of `e1.a_2.b`. That init throws if the max size is not positive and allocates maps, a main-looper `Handler` and `BitmapFactory.Options` that it never keeps. I will replace all of that with an `OkHttpClient.Builder` that has a `Cache` of the same file and size, plus connect, read and write timeouts, and then pass the built client to `AndroidNetworking.initialize`. That call sets up the request queue and image loader itself. The old timeout helper takes only the unit, so the old values are not readable here. I am choosing 60 seconds, and whether that matches the intended behaviour still needs a look. I am dropping the explicit `k = null` because the public builder has no need for it.

I prefer calling the public entry points directly over writing thin local wrappers. Sibling screens are moving the same way: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `AdRequest.Builder().build()` with `loadAd`. Keeping this screen consistent with them matters more than hiding the calls.

The rest is renaming, where it is easy to slip. `GardenItem` becomes `AnswerSlot`, with the same three constructor arguments in the same order. `adapter3.d()` becomes `notifyDataSetChanged()`. The adapter field `activity` becomes `context`. The grid needs `new GridLayoutManager(this, 3)` and keeps three columns. `C3.i_2` becomes `ActivityWrapper` with the same `(27, this)` arguments, the handler field becomes `listener`, and the touch handler is added with `addOnItemTouchListener`. `AdListenerAdapter` now comes from `app.ui2`. `FruitApplication.appResources` becomes `resources`. I am also replacing `z1_2.g(i + 1, "t_english")` with `"t_english" + (i + 1)`. That only holds if the helper really concatenated in that order, and the painting grid makes the same substitution.

Other files have to move in step. The dialog now looks up `btn_level_easy`, `btn_level_hard`, `btn_english` and `btn_farsi`, so `dialog_two_choice` must declare those ids or `findViewById` returns null and `setTypeface` crashes. `ItemAdapter`, `ItemTouchHandler`, `AnswerSlot`, `ActivityWrapper` and `FruitApplication` need the matching names. The build also needs OkHttp and the networking library declared directly. Unused imports such as `Handler`, `Looper`, `BitmapFactory`, `HashMap` and `LinkedHashMap` go away.

A test should pin down the visible behaviour. The menu grid fills with 57 entries in three columns after a saved order is loaded, and `notifyDataSetChanged` refreshes it. The level/language dialog shows all four buttons with the Persian font. The banner loads. Tapping a grid cell reaches the wrapper callback. The networking client carries the 10 MB cache at `cache_an` and the chosen timeouts. Calling `onCreate` twice must not fail during networking initialization.